When saving climate-control settings, the dialog sets the password and opens access, then writes even if access was refused. The user gets no word that the password was wrong or the device unreachable. Nothing should be written without access, and the user should be told why.

Right now the save handler in DialogClimaticSettings calls setPasswordToWork, then calls openAccess and ignores its result. It goes straight on to setClimatControlUnitValues. A wrong password or a dropped link therefore leads to a write attempt the device will reject or never receive, and the user sees no explanation. openAccess returns a boolean, so I can check it and return early before the write. For the message I use getStatusAccess: if it is null, no answer came back, so I show DialogOpenAccessNoConnection. Otherwise the device answered and refused, so I show DialogOpenAccessPwdIncorrect. I use MessageDialog.openWarning with DialogTitleWarning, which needs the jface import.

An early return skips whatever follows the write in this handler. That probably includes closing access and re-reading values, and it still needs a look whether skipping them is acceptable when access was never opened. DialogControlContacts and DialogControlContactsLinux have the same pattern and get the same guard. A test should pin down two things. When openAccess returns false, setClimatControlUnitValues is not called. The warning text should follow whether getStatusAccess is null.